Two tests in TopicAddNewTest each spell out the same seven-line walk through the link flow. The steps open the link screen from the add-topic intent, ask its page to browse a URL, start the browser screen, tap share, and feed the browser's result back to the link screen. Only the URL differs between the copies. This makes the tests hard to read and easy to let drift apart when the flow changes. I want that walk to exist once in the test class, so each test states only the URL it shares and what it expects. Test behaviour must stay exactly the same.

Both tests today do the same thing after getting the addUrl intent from the add-topic screen. They build a TopicAddUrl activity from that intent with Robolectric. They take its JSInterface through bridge on R.id.myWebView, assign it to a local linkPage, and call gotoAddUrlContent with a URL. Then they pull the next started intent, build a TopicAddUrlContent from it, and click btnShareUrl. Last, they hand the browser's result code and result intent back to the linker through receiveResult. After that each test checks the linker's last loaded URL and calls addLink on the same linkPage. The only input that varies is the URL string. One test uses a plain twins page. The other uses a query with an encoded apostrophe and literal quotes.

The repetition is the whole problem. Nothing is broken, but the quoting test exists to pin down escaping of awkward URLs. It becomes harder to see that when most of the test body is plumbing. If the browse-and-share handshake ever changes, two places have to change the same way.

I'll pull the sequence into a private helper in the test class. It takes the addUrl intent and the URL and returns the TopicAddUrl activity after the browser's result has been delivered. Returning the linker is enough, because the callers already read lastUrl from it, feed its result code and intent back to the screen, and need it for addLink. The browser activity and browse intent are used only inside the handshake, so they stay local to the helper. I considered also returning the JSInterface, or having the helper take over the addLink step. But the tests call addLink with different arguments, and the second test deliberately passes a different link than the one browsed. So the helper should stop at the shared point and leave addLink to the caller.

Because the linkPage local goes away, each test gets the interface again by calling bridge on the returned linker. The existing declaration works without a cast, so bridge's return type is probably inferred from the assignment target. When its result is the receiver of a method call there is no target to infer from. So I cast explicitly to TopicAddUrl.JSInterface, matching how the test already casts bridge to TopicAddNew.JSInterface for gotoAddLink. The helper uses the same cast for gotoAddUrlContent. Fetching the bridge a second time should return the same interface registered on that WebView, though how bridge resolves it is worth a quick look to be sure.

Ordering matters and has to survive the move. The linker has to exist and have received the browser's result before lastUrl is read. The screen's receiveResult must still come after addLink, because addLink is what sets the linker's result. The helper keeps the first part intact, and the callers keep addLink followed by receiveResult in the same order as now. The URL strings pass through the helper untouched, so the escaping assertions see the same input.

No production code changes, and the assertions stay as they are. The test to trust here is the existing pair. Both should still pass with identical expected strings. The plain test should still show the twins link set on the linker. The quoting test should still show the percent sign encoded as \u0025 and the single quotes backslash-escaped, and the final setLink on the add-topic screen should still carry the escaped mom's link and title.